Some hand-written Parcelable models read their nested Parcelable fields by calling that type's `CREATOR` directly. That breaks once those nested types move to Kotlin's generated Parcelable support. Nested values should still deserialize correctly without changing the existing parcel layout, so screens keep passing these beans intact.

Today `ChRestaurantFilterTypeBean`'s creator reads an int and then calls `RestaurantItemListBean.CREATOR.createFromParcel(parcel)`. Many sibling beans do the same with `MessageModel`, `PromptTipEntity`, `Coupon` and others. That only compiles while each nested type declares its own companion `CREATOR`. The nested beans are probably being converted to `@Parcelize`. Its generated `CREATOR` is not reachable from Kotlin source, so these references stop resolving. I will resolve the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works for both generated and hand-written creators.

I am rejecting `parcel.readParcelable` here. It expects a class name written ahead of the value, which would change the wire format and desync from the current `writeToParcel` order. The null-flag ints and field order stay exactly as they are. I still need to confirm that the project's Kotlin and parcelize versions provide `parcelableCreator`, and that each `writeToParcel` writes the nested value inline. A round-trip test per bean should pin this down, covering both the null and non-null nested cases.